The Avro record classes call their "Invalid index" helper through `unnamed.Strings2`. That name is unclear and inconsistent. Every caller, imported or fully qualified, should refer to the single `unnamed.Strings` class instead, so the generated records share one clearly named string utility.

Right now `general_flow_ended` imports `unnamed.Strings2`. Its `get` and `put` methods both use `Strings2.concat("Invalid index: ", field$)` to build the message in the `default` branch of the field switch. Other records do the same thing. Some use an import and some use the fully qualified `unnamed.Strings2`. One, `feature_approval_bar_item_pressed`, calls `concatStringInt` instead of `concat`. The fix is a straight rename of the class reference. I keep the method names and arguments exactly as they are, so the exception type and the message prefix stay identical.

I could add an alias or a forwarding class, but that would keep two names alive. A clean rename across every record is simpler. `Strings` has to expose both `concat` and `concatStringInt` with the same signatures. That needs a look, as does whether `Strings2` can be deleted afterwards. It would be worth searching the project for any leftover `Strings2` references. A test should pin down that `get` and `put` with an out-of-range index still throw `IndexOutOfBoundsException` with the message "Invalid index: " followed by the index.